The download-callback class for the subscribe dialog's QR code, and its static helper, have names that say nothing about their purpose. The helper that only dismisses the dialog is called mRecommendCompany. Callers such as TaskRunnable should read clearly, with names that describe what the class and helper actually do.

Today TaskRunnable, on ACTION_SUBSCRIBE_SUCCESS_DIALOG, casts somethingDisconnect to SubscribeSuccessDialog and calls SubscribeSuccessDialogOnCreateClosure1x1.mRecommendCompany. That companion function just calls dialog.dismiss(). The class itself implements ImgUtils.DownloadImageBitmap and is built in SubscribeSuccessDialog.onQrcodeLongClick to receive the downloaded "wechatQrcode" bitmap. The class name reads like a closure label, and the method name points to recommending a company, which it has nothing to do with. So the behaviour is fine and the problem is purely naming.

I'm renaming the class to QrcodeDownloadBitmap and the helper to dismissDialog. I'm not reworking the callback's logic. Every reference has to follow: the import and the call here, the constructor call in onQrcodeLongClick, and probably other places that still use the old names, which I still need to search for. The helper keeps @JvmStatic, so any Java callers need updating as well. A test should confirm that the task action still dismisses the dialog and that a long click on the QR code still starts the download.